The birthday-entry presenter uses misleading or misspelled names. A flag called dateTxtAlmostFinished actually means the date text is complete, and the parsing helper is named dateForFormatt. Both should be renamed to say what they do, so readers don't misjudge the validation logic, with no change in behaviour.

The presenter checks whether the entered text has exactly 10 characters, the length of a full "dd/MM/yyyy" entry. If it doesn't, it clears userCalendar and resets the view. Otherwise it parses the text and builds a new UserCalendar. The boolean holding that length check is called dateTxtAlmostFinished, but the check is an exact equality on a complete entry, so "almost" is simply wrong. The private helper dateForFormatt has a misspelled name that hides its job. It runs a non-lenient SimpleDateFormat parse that throws ParseException on impossible dates such as 31/02/2000.

I'm renaming them to dateTextComplete and parseBirthDate. The condition, the format string, the leniency and the exception path all stay as they are. The helper is private, so its one call site in this class is the only caller to update. This fits a wider cleanup of names in related files, such as retrieveCep and the message parameter. No new tests are needed. The existing behaviour for too-short, too-long, invalid and future dates should still pass unchanged.